The response models, including MemberReferralResult, mark their JSON keys with ValidationState and ApiField annotations that come from several unrelated packages (serialization, json, sb). Their keys should map through the JSON library the app actually uses, consistently across every model, so parsing behaves predictably.

MemberReferralResult maps the CustomerName, Email and CreatedOn keys to memberName, Email and joiningDate using ValidationState and ApiField from a serialization package. Sibling models use annotations with the same names but from json or sb packages. That scatter is the problem: whether a key reaches its field depends on which copy of the annotation a model imports, and on whether the Gson parser recognises it at all. I'll switch every model to Gson's own Expose and SerializedName, with the key strings unchanged, rather than pick one of the three homegrown packages as the standard.

The Email field keeps its capital E, and its key is still "Email", so setEmail and the mapping behave as before. Whether the Gson instance excludes fields that lack Expose still needs a look, because that decides whether Expose has any effect. The remaining models, and any leftover imports of the old packages, need the same migration. A test should parse JSON with CustomerName, Email and CreatedOn into MemberReferralResult and check the getters.